The world-select screen's refresh method is named for deletion only, yet the rename screen also calls it after renaming, which is confusing. Also, the mouseClicked overrides across our screens call their boolean parameter hasShiftDown, which misdescribes what it carries. Both names should read accurately.

PacketWorldSelectScreen exposes refreshAfterDelete(), which reloads the levels and sets selectedIndex to -1. PacketDeleteWorldScreen calls it, but PacketRenameWorldScreen calls it too before returning to its parent. The name no longer fits, so I'm renaming it to refreshWorldList(). The body stays as it is: reloading and clearing the selection suits both callers. I'm not adding a separate rename-specific method, because the behaviour is the same. Both call sites have to be updated in the same change or the build breaks.

The mouseClicked(MouseButtonEvent, boolean) overrides call the second argument hasShiftDown. I'm reading that flag as a double-click indicator, and I should confirm this against the Screen.mouseClicked signature. The world-select, rename, edit and multiplayer screens all just forward it to super (and to nameBox in the rename screen), so renaming it to doubleClick is cosmetic and changes no behaviour. There is little to test beyond compiling. A quick manual check should still confirm that the list refreshes and the selection clears after both a delete and a rename.